Several places adapt Kotlin flows into RxJava observables and tell the adapter to collect on a fixed dispatcher (the default one, and in one spot the IO one), even though most callers then move results to their own scheduler anyway. The product-state coordinator is one of these. The adapter should be invoked without forcing a dispatcher, so each caller's existing scheduling decides threading and needless thread hops go away.

Today the coordinator builds its product-state stream by passing a channel flow into ObservableOps.toObservable together with Schedulers2.DEFAULT, then applies observeOn(scheduler) before SwitchingConsumer2 handles each value. So the flow is collected on one pool and immediately handed to another. Similar calls to ObservableOps.toObservable exist in other places, and I want them all to pass an empty coroutine context instead of a specific dispatcher. I prefer that to wrapping each caller's Rx scheduler as a dispatcher, because the empty context adds nothing and leaves the adapter's own default in charge. The Rx chains downstream stay as they are.

The risk is where collection now runs. With no dispatcher, the flow probably runs on whatever the adapter's default is, possibly the subscribing thread. I still need to read toObservable to confirm this. I also need to check each source flow for blocking or heavy work that relied on the passed dispatcher and has no flowOn of its own. That matters most for the participants flow in JoinSessionPresenter, which used the IO scheduler. Each changed file needs the kotlin.coroutines import. A test should check that product-state values still reach the consumer through observeOn(scheduler), that errors still reach ErrorLogConsumer2.LogErrorMessage3, and that disposing the CompositeDisposable cancels collection of the flow.